On the OTP screen, entering a wrong code turns the OTP line red but the shake animation never plays, so the feedback is weak. Separately, if the user leaves the screen before the verification response arrives, the app can crash while moving to the main screen.

In onOtpCompleted, a mismatch with INDIPreferences.userOTP() calls otpView.setAnimation(shake). That only attaches the animation to the view and schedules it for a start time. Without a start call or a later invalidation it usually does nothing visible. startAnimation(shake) starts it right away. It also restarts it on every failed attempt, which is what I want when the user retries. The red line, the isVerified flag and the toast stay as they are.

In the success callback the user is saved, the session is marked, and then getActivity() is cast to INDIActivity to call changeActivity. If the fragment has already been detached, getActivity() returns null and this throws. Guarding that call with isAdded() skips the navigation when the fragment is gone. I deliberately keep the user and session save unconditional so a finished login is not lost. A test should check that the shake runs on a wrong OTP and that a response arriving after detach does not crash.